The data-binding classes for the ad layouts look up their layout ids in several unrelated places. NativeAdapterBinding uses a separate LayoutIds class from f.adsdk.ads.layout. Other bindings use nested R.LayoutIds constants from different packages. None of these matches the app's own generated resources, so the bindings won't build or resolve against the app. Every binding, starting with native_adapter, should reference its layout the standard way through the app's own resource class.

NativeAdapterBinding currently passes LayoutIds.native_adapter, imported from f.adsdk.ads.layout, to ViewDataBinding.bind and to both inflateInternal helpers. The sibling bindings have the same problem in other forms. ImageAdBinding, BannerAdBinding and VideoAdBinding import f.ads.sdk.R and use uppercase constants such as R.LayoutIds.IMAGE_LAYOUT. CarouselBinding imports app.ads.sdk.R. AdPopupBinding uses the same standalone LayoutIds class. The layouts belong to the app module, so the ids the toolchain generates live in com.eytmyvpn.eytsuper.R under R.layout. I'll import that R and use R.layout.native_adapter in all three call sites. That keeps bind, inflateViewWithParentAndComponent and inflateViewWithComponent in step, and it matches how data binding normally generates these classes.

I could keep a hand-maintained LayoutIds holder and just fix its values. But that duplicates what aapt already produces, and a stale integer would break inflation without any warning. Referencing R.layout directly lets the compiler catch a missing or renamed layout. The same swap is needed in the other binding classes, which map to image_ad, banner_ad, carousel, video_ad and ad_popup. Once nothing references the old LayoutIds classes, they can probably be deleted, though any remaining callers still need a look.

Behaviour otherwise stays as it is. inflateViewWithComponent still inflates with a null parent and attachToParent false. A test should inflate each binding and check that the root and its child views are non-null, which confirms the id resolves to the right layout.